The equals and hashCode methods on TbCardRentUptInfo throw NullPointerException when certain fields are null. Those fields are RentId, CardNo, StartDate, EndDate, ProcDate, UptDate, UptTime and ExpiryDate. This happens on either object in equals, and on the receiver in hashCode. A partly filled bean therefore cannot be compared, or used as a key in a HashMap or HashSet. Comparison should instead treat two nulls as equal, as the other fields already do. The sibling beans that have the same pattern (TbCardRentInfo, TbCardReturnUptInfo, TbRedeemPbnldNegUptInfo and others) should behave the same way.

Today TbCardRentUptInfo.equals splits its fields into two groups. RentId, CardNo, StartDate, EndDate, ProcDate, UptDate, UptTime and ExpiryDate are compared by calling toString() on both sides with no guard, so if any of them is null on this object or on the other one, equals throws. The remaining fields, such as sRentUnit and sAprvStatus, use the ternary form: two nulls are equal, and otherwise this side's toString() is compared with String.valueOf of the other side. hashCode mirrors the split. The same eight fields are hashed directly, and the rest contribute 0 when null. The comment in equals states the rule that those eight must be non-null. Nothing enforces it, so a bean built by the default constructor or only partly populated blows up as soon as it goes into a collection or into an assertEquals.

Removing the asymmetry is simplest. In equals, each unguarded comparison becomes String.valueOf(mine).equals(String.valueOf(theirs)). This needs no null checks because String.valueOf gives "null" for a null reference. I could copy the existing ternary idiom onto the eight fields instead, but that form is long and easy to get wrong. The single-expression form keeps each line short, and it produces the same result for the case that matters: null against null compares equal, and null against a real value compares unequal unless that value's text is literally "null". In hashCode I use the "!= null ? x.hashCode() : 0" form the guarded fields already use, so equal objects keep hashing alike when both sides are null. The equals comment then says that every field treats two nulls as equal, and the non-null requirement goes away.

One wrinkle needs to be stated honestly. With String.valueOf, a null field and a field whose text is "null" compare equal, yet they hash to 0 and to "null".hashCode() respectively. The guarded fields already behave this way through String.valueOf on the other side, so the eight fields now match them and no new kind of quirk appears. Real data almost certainly never holds the literal text "null" in these columns. Equality also stays textual: fields are compared by toString rather than by their own equals. That is unchanged, and it probably matters little if the fields are strings, as they appear to be. The field order and the multiplier 29 in hashCode stay as they are, so non-null hashes do not change.

The same unguarded pattern exists in sibling beans. TbCardRentInfo dereferences sRentId, sCardNo, sStartDate, sEndDate, sProcDate and sExpiryDate. TbCardReturnUptInfo does it for the merchant, card, transaction-date and update fields. TbRedeemPbnldNegUptInfo does it for program, rule, card and bonus fields. Each gets the same treatment, and each keeps its hashCode in step with its equals. In TbCardReturnUptInfo the javadoc sentence about fields that must be non-null also goes, and the note about the three null-checked amounts stays. Other beans of the same shape probably exist and need the same look.

Callers need no changes. The only observable difference is that calls which used to throw now return a boolean or a hash. Code that relied on the NullPointerException as an implicit validation of required fields would be unusual, but it is worth a quick search.

Tests for TbCardRentUptInfo should pin down several things. Two default-constructed instances are equal and have equal hash codes. Each of the eight fields being null on one side only makes equals return false in both directions, without throwing. Fully populated equal beans still compare equal with the same hash as before. Changing any single field breaks equality. Similar cases apply to the sibling classes.